When a token response arrives without a readable "code" field, or is not valid JSON at all, the listener only prints a stack trace and the requester is never told. Callers can be left waiting forever. Such malformed responses should be reported to the requester as a failure.

Right now onResponse parses the body into a JSONObject, may store a CSRF token in the shared preferences, and then calls getInt("code") to choose between requester.onSuccess, the 40005 branch and the others. Any JSONException lands in one catch block that only calls printStackTrace. So if the JSON is malformed, or "code" is missing or not an int, no callback fires and the caller probably hangs. The comment above getInt even says so.

I can't just call onFailure in the catch. Once the code has been read, the branches themselves may throw JSONException after a callback has already run, and a second callback there would be wrong. So I'll set a local codeRead flag right after getInt succeeds and only call onFailure when it is still false. That covers a parse error on the constructor, in the CSRF block, and at getInt. It leaves exceptions after dispatch as they are. I also need to update the comment. Tests should cover invalid JSON and a missing "code" (onFailure called once), and code 0 (only onSuccess).